The legacy payment launcher component's builder takes its API key supplier and API key provider as `po.a_2<String>`, a type whose meaning is unclear. Callers should be able to pass ordinary Kotlin no-argument lambdas returning a String instead. The interface must also match its Dagger builder implementation.

Today `LegacyPaymentLauncherComponent`'s builder declares `setApiKeySupplier` and `setApiKeyProvider` with `po.a_2<String>`. The generated `LegacyDaggerPaymentLauncherComponent` builder, which overrides these setters, is moving to `Function0<String>` and `Preconditions.checkBuilderRequirement(..., Function0.class)`. If the interface keeps the old type, those overrides no longer match and the build breaks. `PaymentLauncherComponent` is getting the same treatment for its `apiKeySupplier` and `apiKeyProvider`. So I change both setter parameters here to `Function0<String>` and import `kotlin.jvm.functions.Function0`. The other setters, `setContext`, `setFlag` and `setProductUsage`, stay as they are.

Both key parameters now share the same type and bind by position, so swapping them still compiles. A test should build the component with two distinct lambdas and check that each one reaches its intended consumer. A second test should check that `build()` fails when either setter is skipped. Any other callers that pass `po.a_2` instances probably need a look too.